The tray app's server calls each get their HTTP client from a factory function at the start of every request. That probably builds and configures a fresh client each time, which wastes connections and resources. The station lookup, session-code and session-status calls, the Pusher authorization client and the device-test calls should all share one long-lived client. Request behaviour and error handling should stay the same.

In CoreService, the station fetch, the session-code fetch and the session-status check each start with `val client = getHttpClient()`. PusherService builds its authorization client from `getHttpClient().config { ... }`. The name and the per-call use suggest the function probably constructs a new HttpClient every time, with its own engine and connection pool. Nothing visible closes those clients. I want a single client defined once in the resources package, exposed as a property `httpClient`, and every caller should read that instead.

I'm keeping the local `val client = httpClient` in each CoreService method, so the request code below it stays exactly as it is. PusherService keeps calling `.config { install(HttpTimeout) ... }` on the shared client. That derives its own client with its own timeouts and leaves the shared one untouched. The new DeviceService should import the same property from the start. One thing still needs a look: any caller that closes or `use`s its client would shut down the shared instance for everyone. A test should check that repeated calls get the same client instance. It should also check that the existing status mapping still holds: 499 becomes UpdateRequiredException, other non-2xx statuses become HttpFailureException, and network errors become NetworkFailureException.